In the favourites list, if I unfavourite one item and tap another row's menu before the server replies, the wrong row disappears. The row dropped is the last one whose menu I tapped. The item I actually unfavourited must be the one removed, so the list matches the server.

When the unfavourite reply comes back with code 2 or 4, the handler shows the toast and removes position currentItemIndex from both lists and groupList. The click listener overwrites currentItemIndex whenever any row's menu is tapped. So a second menu tap between the request and the reply repoints the index, and the reply deletes that other row. The index is shared with rename and delete, so I can't freeze it for unfavourite alone. Instead, the reply should find the row by the training id recorded for the unfavourite request, currentTrainingid, and match it against each entry's trainingid. Where currentTrainingid gets set still needs a check: it must not be overwritten by a later menu tap.

If no match is found, for example because the list was reloaded or the id is null, I skip the removal rather than drop an arbitrary row. I also check the found index against groupList's size, so the two lists stay aligned and nothing is removed out of range. The comment in the click listener should stop saying that the unfavourite reply reads the index. The test should open folder 9002 with two items, unfavourite row 0, and tap row 1's "remove to" menu before the reply arrives. It should then assert that only "4G流量套餐介绍" remains.